Several listener callbacks first copy their held activity or fragment reference into a short local alias such as `a`, then work through that alias. This adds noise and hides what the code touches. The callbacks should use the field directly, with identical behaviour, so they read more clearly.

In `onTimeSelect`, the date listener copies `activity` into a local `a`. It then sets `endCal`, writes the formatted date to `endDateText`, and rebuilds `timeRangeText` from `startCal` and `endCal` joined by "~". Last, it calls `MyHuiyuanActivity.prepareEndPicker` with `a.endPickerView`. The alias adds nothing. It is a plain copy of the field taken at entry, and nothing in the method reassigns `activity`, so reading the field directly gives the same object throughout. The same pattern turns up in the other listeners, the countdown timer and the chrome client, so I'm applying the same cleanup to each of them for consistency.

This is a pure readability refactor. The statement order must stay exactly as it is, because `timeRangeText` depends on `endCal` having already been updated, and `prepareEndPicker` runs last. There is no new logic to test. An existing check that selecting a date updates the end text, the range text and the picker would pin down that behaviour is unchanged.